The home management screen shows its messages with raw Toast calls. These cover the network error, the "not an authenticated householder" notice and the result of adding a member. The rest of the app is moving to a shared way of showing these messages, and the new Robolectric tests read toasts through one consistent path. Every message on this screen should go through the app's common toast behaviour, with the same texts and the same flow as today. The screen should then behave like the other screens and stay testable.

HomeManageActivity calls Toast.makeText(...).show() directly in four places, all with LENGTH_SHORT. The first is "请检查您的网络" in two onError callbacks. The second is "您还不是已认证房屋的户主" when the auth-user lookup returns a code other than 1, after which the screen finishes. The last is the submit result, which picks between done, the unregistered-login string for code -8, and failed. Each call site decides on its own how a message is shown. The project appears to have a shared helper, Behaviors.toastMessage(context, text, extra), that the other screens are moving to. I want this screen on that same path so it behaves consistently and the new tests' toast lookups, such as ShadowToast.getTextOfLatestToast() after looping, see it like the others.

So I replace each direct Toast call with Behaviors.toastMessage(getActivity(), message, null). I keep every message text and the code-based choice for the submit result exactly as they are. The third argument is null everywhere. I should check what that argument means in the helper, but null looks like the plain "just show the text" case. The order after the failed-auth toast stays the same: toast, then finish(), then return. I should still check that the helper copes with showing a toast for an activity that is finishing. The android.widget.Toast import is no longer needed, and Behaviors gets imported.

A test should pin down that a user who is not a householder sees "您还不是已认证房屋的户主" and the screen closes. It should also check that a network failure shows "请检查您的网络". Finally, it should check that adding a member shows the done message and clears m_etMobile, or shows the unregistered-login text for code -8.